The animation helper class reads badly in two places. The fade-in method names its local `AlphaAnimation` with a misspelling, "animaton". The translate helper declares its `TranslateAnimation` as null and assigns it on the next line. Both slow down readers and make grep for "animation" unreliable. Clean these up without changing any behaviour, so the helpers are consistent and easier to maintain.

In `alphaShowLayout`, the local built from `startAlpha` and `endAlpha` is spelled "animaton". It gets the listener when the listener is non-null, then the duration, and it is passed to `startAnimation` after the view is made visible and cleared. Further down, the translate helper declares `TranslateAnimation animation=null` and assigns the real `TranslateAnimation` on the next line. That null is never read, so the two statements can become one initialized declaration. Both are purely local, so renaming the alpha variable to `animation` is safe as long as I catch every use. There are four: the constructor, `setAnimationListener`, `setDuration` and `startAnimation`.

I am not restructuring the methods or extracting shared helpers. The visibility check, `clearAnimation` ordering and listener handling stay exactly as they are, so no edge cases shift. No other files are touched in this cleanup. Nothing needs a new test. The existing behaviour of fade-in and translate should simply compile and run the same, and any current animation tests should pass unchanged.